The update check in UpdateInstaller compares the installed 2.0.4 build against the server's forced and regular version strings, but the comparison helper is misnamed. It does not parse a version; it compares two of them. Rename it so the update decision reads correctly and is easy to maintain.

UpdateInstaller decides two things. It sets forcedUpdate when the server's forced string is non-empty and ranks above "2.0.4". It sets softUpdate when version_code is above 24, or, if no code is given, when the version string is non-empty and ranks above "2.0.4". Both checks call ApiClient.INSTANCE.parseVersion with two arguments and test the result for being less than zero. That is comparator behaviour, not parsing, so the name misleads anyone reading the update logic. I'll rename the method on ApiClient to compareVersions and update both call sites here. The sign convention and the empty-string guards stay exactly as they are.

Other callers of parseVersion elsewhere in the project probably need the same rename, and I still need to search for them. A test should pin down the cases that matter. Forced "2.0.5" must trigger a forced update. "2.0.4" and empty strings must not. With version_code 0, a greater version string must still set softUpdate.